The task detail screen can stay stuck behind its loading dialog. When loading the app detail fails, or the listener reports an error, nothing is shown and the dialog never closes. An error reply with no "err" object crashes the screen. The download progress button's corner radius overshoots far past half the view height. The dialog can also outlive the activity when the screen is left. On failure the screen should fall back to the task's own data, and missing error details should show a generic message. The task detail request should use https.

Right now `onLoadAppDetailDataFailed` and `onLoadAppDetailDataFailedWithErrorCode` are empty, and the listener's `onError` only shows a toast. The view content is filled in on the success path, and that is also what closes the loading dialog. So on any failure the dialog just sits there. I want both failure callbacks, and `onError`, to call `initViewContent()` so the screen shows the task's own data and the dialog closes. The SDK callback may not arrive on the main thread, so the failure path posts through `runOnUiThread`. The error-code variant simply delegates to the plain failure method, which keeps a single code path. I still need to confirm that the listener's `onError` already runs on the UI thread, since it calls `Toast` directly.

In the task detail reply handler, `jsonObject.optJSONObject("err")` can return null, and calling `optString` on it then throws. When `err` is missing I fall back to `R.string.ups_net_data_exception`. The other runnables in this change get the same guard, so the handling stays consistent. The request URL moves to https, in line with the other endpoints being switched.

The progress radius is computed as `progress * 100.0F / max * height / 2`. The comment says the radius should grow from 0 to half the height. With the 100 factor it reaches a hundred times that at completion. Using `1.0F` keeps the float division and gives the intended range. The line just above it also divides by `max` and probably computes a percentage, so the 100 factor may have been copied from there.

In `onDestroy` I dismiss `mLoadingDialog` so the window doesn't leak when the user leaves while it is showing. This assumes `mLoadingDialog` is always set before destroy. I should check where it is created, and add a null check if it can be null. `dismiss()` on a dialog that isn't showing is harmless. Tests should pin down four things. A failure callback closes the dialog and fills the views. An error reply without `err` shows the generic message instead of crashing. The radius equals height/2 at progress == max and 0 at progress 0. Destroying the activity with the dialog open leaks no window.